The playback source contract exposes its streams (metadata, play info, track time, play state, available controls, current queue index) as read-only properties. Each access quietly builds a new reactive chain, but callers read them as if they were stored values. We want these streams exposed as ordinary methods, so call sites make it clear that a fresh stream is created on each call. The USB Caruso source has to follow the contract and keep emitting exactly what it emits now.

In this USB source every stream is a property with a custom getter. `playInfo` maps each media status update into a PlayInfo whose error flag is true only for ERROR. `availableControls` derives controls from `mediaStatusSubject`. `trackTime` copies the holder's time with `seekSupported = true`. `currentPlayQueueIndex` is a constant -1. `playState` and `metadata` delegate to `playDataHolder` and `applyDeviceCoverArt`. Because these are getters and not backing fields, every read already builds a new Flowable. The property syntax hides that.

The abstract PlaybackSource is moving these members to abstract functions, and `isLocal`, `queueDuration` and `stoppedState` to open functions with defaults. That means every override has to become a function with the matching `getX()` name. Keeping a property next to a same-named getter function would probably clash on the JVM, so a half-migration is not an option. For this class the change is mechanical. Each getter body becomes the function body unchanged, so emission behaviour should stay identical. This class does not appear to read its own stream members internally; `getTextMetadata` goes through `playDataHolder`. The CD source does read one internally, so its `this.playState` becomes `this.getPlayState()`. Kotlin callers elsewhere, such as PlayRepositoryImpl using `isLocal`, must switch to call syntax. The remaining sources and consumers still need a look.

A test should confirm that the behaviour survives the refactor. The error flag follows ERROR only. `getTrackTime()` always reports seek as supported. `getCurrentPlayQueueIndex()` emits -1. The controls still track media status updates.